The photos tab on the profile screen no longer builds against the shared code it depends on. The bottom-sheet dialog, the analytics holder and the generated binding have changed underneath it, and the fragment still uses their old shapes. There is also a real defect: the photo fetcher is handed the wrong object inside the coroutine, so loading a user's pictures cannot work as intended. I want the fragment to compile again and to behave as before: show a loading state, then the fetched pictures, the banner preview, the error dialog, and the "mis fotos" analytics event on resume.

Today `loadPhotos` posts `Resource.Loading()` with no type argument, then launches on `viewModelScope` and builds `UserPicturesFetcher(this)`. Inside `launch`, `this` is the coroutine scope, not the view model that the surrounding `with(viewModel)` is about. That is the actual bug. The fetcher has to receive the view model, so I qualify the receiver as `this@with`. I also give `Loading` an explicit type argument, because inference no longer settles it. The other photo observer now observes `Any?`, which fits a loosely typed `photos` value.

The rest is drift. The banner preview loads through Glide with `asDrawable()`, but `bannerTarget` probably expects a bitmap now, so I switch to `asBitmap()`. I need to check that target's declared type to be sure. The dialog no longer exposes `onPositiveClick`/`onNegativeClick` lambdas. The sibling observer and `PhotoDetailCallbacks` already assign `positiveListener`/`negativeListener`, and the observer passes a `View.OnClickListener`. So I give the positive action as an empty `View.OnClickListener` and keep the negative one null. Analytics moves from `firebaseAnalytics` to `analytics`, the same rename the reviews and top-artists fragments get, and the event name stays the same.

The binding fields `firstView`, `secondView` and `thirdView` are now exposed with a broader type. I cast them where I use them: to `View` for visibility, translationZ and the click listener, and to `ProfileCardBinding` for the scroll view. The photos observer casts `thirdView` to `ProfileCardBinding` the same way. I would rather fix the binding types at their source than scatter casts. But the other screens have already settled on casting, and changing the binding would touch files beyond this one. A wrong cast would throw at runtime, so I have to confirm `thirdView` really is a `ProfileCardBinding` in this layout.

Edge cases: when the `user_id` argument is missing, the code falls back to the signed-in user and shows `secondView`. For another user's profile it hides the view, pushes it behind, and makes the scroll view fill the parent with no margins. A test should cover both the own-profile and other-profile branches. It should check that `loadPhotos` posts Loading first and then the fetcher's result, that the fetcher gets the view model, and that `onResume` logs "app_tapped_button_mis_fotos".